In the sprite renderer, the public nested holder for uniform locations is called `Code`. The name says nothing about what it carries: the size, offset, rotation, alpha and texture uniform locations plus the texture reference that every layer and group update receives. Readers must open the class to learn its purpose, and the class doc has to explain the odd name. I want it named for what it holds, consistent with the render-pass base it extends, with no change in behaviour.

Today `SpriteRenderer` keeps a `uniforms` field typed as its nested `Code` class, which extends `RenderPass.Code`. After the program is linked, it looks up the "rotation", "alpha" and "texture" locations with `glGetUniformLocation`, along with the size and offset locations. It packs them and the `TextureRef` into a new `Code` and hands that object to every layer and group update. The field name, the class comment ("Uniform locations from fetchLocations plus the texture reference") and the header doc all describe uniform locations. Only the type name disagrees, so the fix is a rename to `Uniforms`. I'm keeping the fields, their order and the package-private constructor exactly as they are. Wrapping the class or adding an alias would leave two names for one thing, so a plain rename is better.

The awkward part is the base class. `SpriteRenderer.Uniforms` has to extend `RenderPass.Uniforms`, which means `RenderPass` must expose a nested type by that name. I believe it already does, but I need to confirm that before relying on it. Since the nested class is public static, I also need to search for any layer or group code that names `SpriteRenderer.Code` or casts the base type to it. Those references would stop compiling. I'll update the header doc so it names `Uniforms`. Nothing at runtime changes, so a successful build is the main check. If a renderer test exists, it should still confirm that the fetched locations reach the layers unchanged.